In the tenant contract list, rows often show the wrong information after scrolling. A contract that has a tenant name, phone, rent, payment type, contract type or status can appear with that label blank or missing. Some rows keep the move-in time or the "rejected" badge from a different contract. The data itself is correct: scrolling back and forth changes which rows look broken. Each row should always show exactly its own contract's fields, whatever was displayed in that row slot before. Staff rely on this list to identify tenants and contract states.

The adapter's convert method fills each row from a Pact, but many fields are handled one-sidedly. For tv_item_ht_name and tv_ht_item_phone, one branch sets the text and the other makes the view INVISIBLE, yet nothing makes it visible again. The condition is StringUtil.isEmpty, which here appears to act as a "has a value" check; its naming is unclear, and I'm leaving that as it is. tv_imp_price and tv_imp_zhiFu work the same way with setVisible(false). ht_item_flag and tv_imp_httype are hidden in some of their branches and never explicitly shown. tv_imp_time is only set when a date exists. Inside the htStatus handling, tv_yi_bohui has a nested condition whose outer if has no else, so that path leaves the badge however it was.

The cause is view recycling. BaseViewHolder instances are reused across positions. Once a row hides a label or sets a time, that state carries into whichever contract binds that holder next, unless every path assigns it again. So the fix is to make each path set the view's full state. Where the code writes text, it also marks the view visible. tv_imp_time is cleared to an empty string when there is no date. The missing else for tv_yi_bohui hides the badge. For ht_item_flag and tv_imp_httype, whose branching is long and already hides the label on "other" codes, I make them visible before the branching. The existing hide branches still win for unknown values.

I considered turning off recycling for these holders, or resetting every view at the top of convert. The first throws away RecyclerView's main benefit. The second splits each field's logic into two places. Putting the state next to each branch keeps every field's show/hide rule readable in one spot. One small oddity: the name and phone branches hide with View.INVISIBLE but show with setVisible(true). setVisible probably maps to VISIBLE/INVISIBLE in this library, so the layout stays the same, but that's worth a quick check.

A test should bind one holder with a Pact missing name, phone, price, payment type, date, and having an unknown status, then rebind the same holder with a fully populated Pact. After the second bind, every label should be visible with the second contract's values, tv_imp_time should hold its date, and binding a date-less contract afterwards should leave the time empty. A separate case should take htStatus through the path that previously had no else and check that tv_yi_bohui ends up hidden after a holder that showed it.